The playlist click listeners and adapters use opaque parameter and local names such as `i`, `z` and `str`. This makes it hard to tell that a value is the adapter position or a video flag. Readable names are wanted so the click-handling code is easier to maintain. Behaviour should not change.

PlaylistMenuClickListener takes the adapter, the view holder and an int called `i`, and stores that int in the `position` field. In onClick it copies the field back into a local `i` and passes it to `onMenuClick` along with the holder's `menuIcon`. The field is already named `position`, but the constructor parameter and the local hide that. A reader has to trace the value back to `onBindViewHolder` to learn that it is the adapter position captured at bind time. I am renaming the parameter and the local to `position`. The field stays as it is, so callers that construct the listener positionally are unaffected.

The sibling listeners need the same renaming: PlaylistRowClickListener, PositionClickListener and SavedItemClickListener. So does PlaylistAdapter's `onBindViewHolder`/`onCreateViewHolder`. While I am in SavedPlaylistAdapter, its `savedPlaylists` field actually holds PlaylistItem entries. Renaming it to `playlistItems` means updating its uses, including PlaylistItemDeleteCallback, and any other accessors in the project still need checking. No behaviour changes, so existing click and delete tests should keep passing. A useful check is that clicking the menu icon still reports the bound position.